The confirmation dialog's Yes button is still wired to a settings dialog. There it saves values and refreshes rows. On the K5 test screen, confirming should instead start the test run and first bring the screen's action button into view, so the user can see the run has begun.

Right now ConfirmListener2 holds a SettingsDialog. When button 6 is clicked it calls SettingsDialog.saveValues and then rowModel.refresh, in that order, so the rows show what was saved. Any other button does nothing. The confirmation now belongs to the K5 test activity, which is replacing SettingsDialog as the owner across these helpers. ValueSelectedListener, ViewHeightUpdater, ResultListLayout and K5TestInterfaceAndroidImpl all move to K5TestActivity too. So the constructor parameter and the field have to change type together with them.

I keep the `which == 6` guard exactly as it is, so every other button is still ignored. Inside it, I call K5TestActivity.scrollToActionButton before testInterface.startRun, so the button is already on screen when the run begins. The testInterface field is probably set before the dialog can be shown, but I should check that. A test should confirm that only button 6 starts the run, that the scroll happens before startRun, and that other buttons leave the run state untouched.